The edit-profile screen's view binding does not use the same lookup as the other view bindings in the app. Its fields (the phone, email and address inputs and the update button) are filled through a helper called `e` whose meaning is unclear. The configuration and application-form bindings are moving to the standard "required view of this type" lookup. The edit-profile binding should use that same lookup, so all bindings behave alike and fail clearly when a view is missing or has the wrong type.

Right now the constructor of `EditProfileFragment_ViewBinding` stores the target and then fills nine fields by calling `Utils.e`: `etHome`, `etMobile`, `etEmail`, `etStreet`, `etCity`, `etPostcode`, `etState`, `etCountry` and `btnUpdate`. Each call passes the source view, an `R.id`, a description such as "field 'etHome'" and the expected class, either `TextInputEditText` or `MaterialButton`. That is the same argument shape as the standard required-view-as-type lookup, but the name `e` does not say what the method does. The other bindings being aligned call helpers from `c1.d_2` or `viewbinding.ViewFinder` and are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Leaving this file on `e` would make it the one binding with a different call.

I keep the arguments exactly as they are, ids, descriptions and classes, and only change the method to `findRequiredViewAsType`. The call sites stay one line each, and the description strings remain the text that identifies a failing field. I have not checked which `Utils` this file imports. I need to confirm it resolves to `butterknife.internal.Utils`, as the other migrated bindings now import, or adjust the import. The rest of this class, including any unbind logic below the constructor, probably needs no change, but it is worth a quick look.

Every lookup is required, so the edit-profile layout must contain all nine ids with compatible view types. Otherwise binding fails before any field is used. A test should inflate that layout, bind it and assert that each field is non-null and has the expected type. A second test should check that a layout missing one id makes binding throw, with the error naming the matching field description.